The TexPackParse constructor opens an asset XML file and never closes the stream. This happens whether parsing succeeds or fails. Repeated texture-pack loads therefore leak file handles. The stream should always be released once parsing ends, including when the parser throws partway through, without changing what gets parsed.

Right now the constructor calls asset.open(assetXml) inside the try block, wraps the stream in an InputStreamReader, and hands that reader to the pull parser. It never closes anything. The catch swallows every Exception, so a malformed file or a missing attribute simply leaves the fields as set so far, and the stream stays open either way. I want the close to run on every path, so it belongs in a finally block. That means declaring the InputStream before the try as null and assigning it inside. The guard for null covers the case where asset.open itself throws. Closing the InputStream is enough here, because the reader holds no other OS resource. Try-with-resources would be tidier, but the project's Java/Android level may not support it, so I'm using an explicit finally.

A failure in close() gets caught and ignored, which fits the existing swallow-everything policy. That needs the IOException import. The fields the constructor populates don't change. A test should check that the stream is closed after a successful parse, after a parse that throws midway, and that nothing blows up when the asset is missing.